When I edit an existing face and pick a new picture from the album, the app just takes the picked image's uri as the avatar. Nothing checks whether the picture contains a face. The stored face data doesn't change, and no avatar file of the face crop is written. An album pick should become the edited face's real avatar and stored face, the same as a face captured any other way.

Right now pickAlbumLauncher's callback handles the result only when resultCode is RESULT_OK and a uri is present. It sets currentFaceAvatarUrl to the uri string, clears avatarUploaded, launches AvatarLoadCoroutine and updates the save button. There is no face detection and no feature extraction. The repository entry keeps its old faceImagePath, and the avatar points at an arbitrary gallery uri instead of a file the app owns.

I'll move the handling into a FaceEditResultListener built with request code 1 and the activity, rather than growing the inline lambda. That listener probably runs FaceImageCheckCoroutine on the picked image and then ExtractFeaturesTask, so the crop becomes both the avatar file and the stored face. Its exact flow still needs a look. I also need to keep the cancelled and no-data cases harmless. The test opens the editor from the library and picks a portrait from a fake gallery provider. It should then pin down that the face's faceImagePath changes, equals currentFaceAvatarUrl, resolves to an existing file, and that the nickname stays "Ann".